The route list adapter is hard to read because of terse, unclear names. The constructor takes its activity and route list as single-letter parameters, c and r, and copies them into fields. The favourite lookup in getView calls each favourite entry rou in all three row branches. Anyone maintaining the adapter has to work out what these names stand for. The wanted outcome is descriptive names throughout, in line with the naming cleanup happening across the app. This is a readability change only: which rows show a star and how the list behaves must stay exactly the same.

The RouteListAdapter constructor takes an Activity c and an ArrayList r and assigns them to the routes and context fields. Because the parameters have different names from the fields, the assignments need no this qualifier, and that is probably why the short names were chosen. In getView, three row branches each loop over activity.favouriteRoutes. Each loop casts the current element to a HashMap named rou. It compares that element's route_no with the record's route_no and its bound_no with the record's bound. On a match it sets the star drawable and returns the row. The logic is fine; only the names hide what is going on.

I will rename the constructor parameters to context and routes so they describe what they hold. Since they will then shadow the fields, the assignments must become this.routes = routes and this.context = context. If I left the bare assignments in place, they would assign each parameter to itself and leave both fields null. The field names themselves stay as they are, because other methods in the adapter use them. In the three favourite loops I will rename rou to favourite. It is a purely local rename, so none of the comparisons or keys change. The asymmetry between bound_no on the favourite and bound on the record stays as it is.

The three loops are nearly identical, and pulling them into a helper is tempting. That is a behavioural refactor with its own risk, though, and it does not fit a naming pass, so I will keep the duplication for now. The other renames in this sweep touch RefreshThread and RouteMapActivity, and they are independent of this file. Any test only needs to check that both fields are non-null after construction and that favourite rows still show the star.